In the final-test finish flow, the completion dialog's variable and the callback parameter of its positive-button handler have confusing names (`dialog` and `dialog1`). This makes the code hard to read and easy to get wrong. Clear, non-clashing names are wanted, with behavior left unchanged.

Right now the finished-test dialog is built into a local called `dialog`, and the positive-button lambda uses `dialog1` as its parameter. Java won't let a lambda parameter reuse the name of an enclosing local, and I think that is why the awkward `dialog1` exists. The result is two almost identical names for what are really the same dialog seen from two places. A reader has to stop and work out which one `show()` or `dismiss()` is acting on.

I'll rename the local to `finishDialog`, which says what it is for, and give the lambda parameter the plain name `dialog`. Once the outer name is gone there is no clash. The three `show()` calls need the new name: in the success branch of the subscription, in the error branch after `saveLaterRequest`, and in the else branch. Nothing changes at runtime, so the check is that it compiles and the dialog still shows and dismisses in each path.